Several read endpoints on the resource API interface answer on two paths. One is the canonical `/aone/shared/resource/api/...` path. The other is an alias under `/shared/resource/api/...` or `/shared/resource/api-v2/...`. The affected operations are resourceSceneList, resourceGroupList, resourceItemList, getResourceInfo and resourcePropertyTypeList. The aliases make the routing inconsistent with the other operations in the interface, and they keep an undocumented second entry point alive. Each of these operations should be reachable only at its `/aone/shared/resource/api/...` path, like the rest of the API.

In `AoneResourceApi`, five methods carry a `@PostMapping` with an array of two values. Each array holds the `/aone/shared/resource/api/<name>` path plus a second one. For resourceSceneList, getResourceInfo and resourcePropertyTypeList the second path is `/shared/resource/api/<name>`. For resourceGroupList and resourceItemList it is `/shared/resource/api-v2/<name>`, a different prefix. The other methods I can see, such as the save and move operations, appear to use a single path. The extra entries look like leftovers from an earlier routing scheme. They mean the same handler is registered under paths that the rest of the interface does not follow.

The fix is to reduce each of these mappings to its single `/aone/shared/resource/api/...` value. Method names, request and response types, `@Valid` and `@RequestBody` stay as they are. I keep the canonical path, not the alias, because every method in the interface already shares that prefix, and the `api-v2` variants exist only for two methods. I also prefer this to a redirect or a filter-level rewrite: that would keep the inconsistency alive somewhere else.

The real risk is callers that still hit the alias paths. After the change those requests will get a 404 instead of being served. I still need to search the project for any client code, Feign clients built from this interface, gateway routes or front-end configuration that reference `/shared/resource/api/` or `/shared/resource/api-v2/`. Any of those must move to the `/aone` path first. If other controllers or interfaces register the same alias paths, they need a look as well. A test should check two things: each of the five endpoints still answers POST at its `/aone/shared/resource/api/...` path, and the old alias paths no longer map to a handler.